The sound list adapters are hard to read and maintain because key calls go through short, unclear names: the storage-directory lookup, the thumbnail image loading, and the way each click handler finds which row was tapped. Nobody can tell at a glance which library call is being made, and comments have to guess ("j() is taken to be…"). I want these adapters to use the normal, readable AndroidX, RecyclerView and Glide API names, with exactly the same behaviour: same storage root, same image caching and sizing, and the same row-position lookup for play, ringtone, notification and alarm buttons.

Right now `getStorageDir` checks `Environment.getExternalStorageState()`. When it is `MEDIA_MOUNTED`, it calls `b.h.d.a_2.e(context.getApplicationContext(), null)` and takes the first element's absolute path. Otherwise it falls back to `getFilesDir()`. The Part5 thumbnail is built from `getStorageDir(context) + "/Part5/" + title + ".png"` and goes through a `c.a.a.a_2` builder. That chain calls `c.a.a.e_2.q(context)`, then `.s(uri)`, `.x(c.a.a.l.i.b_2.SOURCE)`, `.B(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and finally `.j(imageView)`. Every click handler in the view holder calls a bare `j()` to get the index into `items`.

None of those names says what it does. The comments in the file already describe what they must be. `j()` is "this holder's position in the current, possibly filtered, list". The storage call returns an array of external file directories, and the builder chain has the shape of a Glide request: load a Uri, set the disk cache strategy, override the size, load into a view. So the fix is to call the public API names directly. That means `ContextCompat.getExternalFilesDirs(...)[0]`, `Glide.with(context).load(uri)` typed as `DrawableRequestBuilder<Uri>`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `into(itemHolder.imageView)`. The holder calls become `getAdapterPosition()`. I also add the imports for `ContextCompat`, `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`.

I keep the mapping as literal as I can rather than modernising while I'm here.
- I stay with the array-returning `getExternalFilesDirs` and index 0, not `getExternalFilesDir`. That way the chosen root is exactly what it was, and files already under Part5 and AmThanhSave stay where the code expects them.
- I keep the Glide 3-style `DrawableRequestBuilder` and `DiskCacheStrategy.SOURCE` rather than moving to a `RequestOptions`-based API. Switching Glide versions would be a separate change with its own caching differences.
- I keep the `Integer.MIN_VALUE` override values as they are, so the image sizing does not change.
- I use `getAdapterPosition()` rather than a layout-position call. The comments say the index must match the current, possibly filtered, `items` list, and adapter position is what matches the data set.

On edge cases, the behaviour should be identical, so nothing new appears. Two existing risks are worth noting for a later look. `getAdapterPosition()` can report no position while a layout change is pending, and `items.get(position)` would then fail. The first entry of the external dirs array could also be null on some devices. Neither changes here, but both now stand out more clearly with readable names.

The same unclear calls exist in the sibling adapters, so they need the same treatment to stay consistent. `SoundAdapter`, `SoundListAdapter2` and `SoundListAdapter3` all use `j()` in their click handlers. `SoundListAdapter2` also uses the same storage and Glide chains. Doc comments that mention `b.h.d.a_2.e` should name `ContextCompat.getExternalFilesDirs` instead. The build setup probably needs checking to confirm that androidx.core and a Glide 3.x artifact are declared, so these imports resolve.

A test should pin down that:
- the storage root is the first external files dir when storage is mounted, and the internal files dir otherwise;
- tapping a row in a filtered list plays, or copies to `AmThanhSave/<title>_chuong.mp3`, `_noti.mp3` or `_alarm.mp3`, the sound for the item actually at that position;
- the thumbnail request targets `<root>/Part5/<title>.png` with the source disk cache strategy.